The start runner's taps don't behave like a finger. A step can reach a view that is scrolled off screen, so runs show flows a real user couldn't follow. Many common gestures can't be expressed at all: scrolling a view in, pull-to-refresh, loading more at a list's end, the keyboard's search/send/done key, turning a picker wheel, touching part of a view, tapping a link inside a text, and reaching a row of a list nested in a row. Nor can a teacher's message to the open lesson be played. The output also omits what web views load, with the server's status, and clipboard changes.

Today each -Dstart.taps step finds its view and acts on it whether or not it is on screen. `find` prefers a copy visible on screen but falls back to `findViewById`. `byText` accepts any shown TextView with a matching label. `row` lays out a list row through `TestSupport.row` and then calls `requestLayout`. `tap` only checks that the clickable ancestor is enabled and shown, and `type` sets text on any TextView. So a run can press a button far below the fold, or type into a field no user could see. That makes the screenshots and the printed flow misleading. The output also says nothing when a web view navigates or when the app copies something.

The root of it is that "on screen" isn't a condition anywhere. I want one helper, `reach`, that asks the view to come into view the way the system does, through `requestRectangleOnScreen`, and lets the looper run. It then reports whether the view has a non-empty global visible rect. Scroll views and RecyclerViews already honour that request, so I don't have to write scrolling per container type. `tap`, `type`, link taps and the new gestures all go through it. For `tap` I check reach on the original target, not the clickable ancestor it climbs to, because the ancestor can be partly visible while the labelled child is not. `row` changes to call `scrollToPosition` and read `findViewHolderForAdapterPosition`, so the list keeps its own size instead of being laid out artificially. It takes the list view itself, which lets a row hold a second list: four parts means a child id in the row, five means a nested list's row.

I'm merging `find`, `onScreen` and `byText` into a single predicate search over a `collect` walk. It returns the first visible match, or else the first match a scroll might bring in. The walk skips hidden subtrees and a ViewPager's pages outside its scroll window. Without that skip, a label or id repeated on neighbouring pages resolves to a page the user can't see. The "text" step also gets a fallback: if no TextView carries the label, it looks for a ClickableSpan whose words contain it and invokes its onClick.

For the gestures I prefer real MotionEvents over calling setters like `setRefreshing`, because the app's own listeners should decide what a drag means. `drag` moves in ten steps and then holds still before lifting, so no fling carries the list further than intended. "pull" drags down through the refresh layout by a third of the window. "more" first scrolls its list to the last row and then drags up. "wheel" turns a WheelView by the item difference times its item height, which is the height over `visibleCount`. That field is read by reflection and probably needs checking against the library. "key" fires the field's IME action unless `IME_FLAG_NO_ENTER_ACTION` is set, and otherwise sends an Enter key down and up. "touch" presses at a fraction of the width. "scroll" treats a FrameLayout's single child layout as the holder.

After each step I also read the primary clip and print it only when it differs from the last one. For WebViews in the top window I print each newly loaded URL, with an OkHttp status for http addresses and "not fetched" otherwise. A WeakHashMap keyed by view keeps that from repeating. The "teacher" step calls `TeacherConsole.say` with the activity's `mSesectionid` field and `AppUtils.getUID()`. I still need to confirm those exist with those names, and that `pass` is the existing looper helper. `tap` and `type` now throw InterruptedException, and the README's "Start" section should list the new steps and the reach rule.

To check it, a tap on an off-screen button inside a ScrollView should scroll it in and click. A view with no scrolling parent that sits off screen should print the "not tapped" message. A pager's repeated id should hit the shown page. A pull should trigger the refresh listener, and changing the clipboard should print exactly once.